The duty-status dropdown in the log editor detail screen builds its list of statuses through an unclear helper from a layout library. That helper has nothing to do with duty statuses. The list should be built directly in this code, with the same statuses in the same order, so readers can see which codes the dropdown offers and the code no longer depends on that unrelated class.

Right now `statuses` comes from `SolverVariable$Type$EnumUnboxingSharedUtility.values(6)`, a constraint-layout class. The dropdown depends on that array being the status codes in a fixed order. `statusNames[i]` is filled from `RealmInterfaceDefaults._displayName(statuses[i])`, and the item click uses `pos` to index back into `statuses`, as the comment says. The other call sites of this utility treat codes as starting at 1. Their `ordinal(x)` becomes `x - 1`. So `values(6)` probably yields 1 through 6, but I should confirm that before I write it out.

I'll replace the call with an explicit array `{1, 2, 3, 4, 5, 6}` and drop the import. I won't build the list from `DutyStatusTypeEnum`, because its order and count might not match the int codes `_displayName` expects. The rest of the fragment keeps working on plain ints. Once the other users are rewritten the same way, the import can go from each file. A test should check that the dropdown still shows six entries in that order and that picking position `pos` selects code `pos + 1`.